The store's tab bar decides whether to show its HD, video and 3D icons from AppConfig flags named wallpaperEnabled, lockScreenEnabled and isBatteryOptimized. Those names say nothing about tabs, so anyone configuring an app can't tell which flag shows which tab. The flags need names that match the tabs they control.

StoreFragment builds its NavigationTabBar icons in a fixed order. The picture icon appears when AppConfig.wallpaperEnabled is set, the video icon when lockScreenEnabled is set, and the 3D icon when isBatteryOptimized is set. The comment above them says these icons come from config flags, while the pages come from installedPackages. So, apart from a comment in MyApplication, the flag names are the only guide to which tab a flag controls, and right now they suggest lock-screen or battery behaviour the code doesn't have. The same mismatch shows up across AppConfig, for example retryCount holding the wallpaper type and shareUrl holding the product name. This is part of a wider rename to meaningful names.

I'm renaming the three fields to showHdTab, showVideoTab and show3dTab and updating each reference. The logic, order and defaults stay as they are. Every assignment also needs updating, including MyApplication, which sets the HD and video flags but not the 3D one. Any uses in files I haven't opened still need a search. The tab counts shouldn't change, so a test should pin down that with HD and video on and 3D off, the bar shows those two icons plus the fixed trailing ones.